The Jimny badge on the rewards badges screen can't be earned through a quiz today. The loyalty view model has no way to fetch the quiz questions for a badge, and none to send back the user's answers and claim the badge. Users should be able to open the Jimny quiz, see its questions, answer them and have the badge claimed in one go. The loading indicator should behave as it does for other loyalty calls, and clear error messages should appear when loading fails or the claim is rejected.

LoyaltyViewModel already drives badges: it keeps claimedPoints, exposes onBadgeAction, and has a claim-badge method that calls onSuccess only for a zero error_cd. Its calls all follow one pattern. Each adds to disposables a chain on loyaltyRequest that subscribes on Schedulers.io(), observes on the main thread, toggles loading through doOnSubscribe/doOnError consumers plus an onLoadingChanged(false) on complete, and delivers results through small IndexedConsumer3-wrapped handler classes. What's missing is the quiz flow. The questions come from a badge UID request (GetQuestionByBadgesUid → QuizQuestionsModel), and the answers go up through SubmitJimnyQuizRequest, which returns SubmitAndClaimJimnyQuizResponse.

I'll add two methods that copy that existing chain shape rather than inline lambdas. I'm not following BookingViewModel.getServiceAdvisors, which uses inline lambdas, because here every other call goes through the handler classes. getJimnyQuizQuestions takes the request plus nullable onSuccess and onError. The success path goes through QuizQuestionsCallback, which should call onSuccess only when error_cd is "0". A failure goes through ErrorToastHandler12, which shows the generic error and passes it to onError. Loading is turned on with TrueNotifier and reset with ResetLoadingHandler. submitandclaimJimnyQuiz takes the request with onError before onSuccess. Callers need to watch that ordering, since it is the reverse of the questions method. It uses SuccessFlagNotifier2 and FalseResultOnError for loading. On success, ClaimQuizResponseHandler reports the claim error text to onError when error_cd is non-zero and otherwise calls onSuccess. Network failures go through ErrorWithMessageHandler.

There are a few edge cases. Both callbacks are nullable, so the handlers must tolerate null. A questions reply with a non-"0" error_cd would quietly never call onSuccess, and I should check whether QuizQuestionsCallback also resets loading or reports anything in that case. The loading reset on error relies on the doOnError consumers, because doOnComplete never runs on failure.

Other parts have to exist as well. loyaltyRequest needs getJimnyQuizQuestions and submitAndClaimJimnyQuiz endpoints. The request and response data models need creating. The handler classes listed above must exist with matching constructors, and the badge screen needs UI to call these methods. Tests should check four things. A zero error_cd on questions reaches onSuccess, and any other code does not. A non-zero claim error_cd sends its message to onError and not onSuccess. A thrown error shows the generic error and calls onError. onLoadingChanged goes true on subscribe and false on both completion and error.